The contacts screen's view model is out of step with the model and UI state it uses. Contacts and contact groups have to be merged into one list that the search box filters, but that list is typed as if groups were contacts. The group-selection state is also written with its flag and its payload swapped. Groups should appear alongside contacts in search, and opening or dismissing a group should work.

Today the view model builds the search list with contacts.plus<Contact>(groups). That only makes sense if ContactGroup is a Contact, which it probably isn't, so the merged list can't hold both kinds. I'll type the list with a common supertype that both Contact and ContactGroup share, so grouper.filterContacts, groupByHeader and buildItems can work on it. I'd rather not map each group into a fake Contact just to fit the existing type. The grouper's parameter types probably need to take that supertype as well, and the model classes must implement it. That needs a look in those files.

The state writes also look inverted against the state class. clearFlags sets groupShown = false, and selectGroup puts the Pair(group.name, l) into showGroup. The state probably declares showGroup as the Boolean flag and groupShown as the name/list pair, so I'll assign each value to its matching field. The empty-group path still reports error_contacts_group_empty and doesn't touch either field. Tests should check three things. A search value matches both contacts and groups. selectGroup on a non-empty group sets the flag and the pair. clearFlags resets only the flag and leaves the pair alone.